The binding implementations compare against bare integer ids: 57 for viewModel, 0 for the whole object, 43 and 53 for the filter properties. These numbers depend on how the binding resource ids happen to be assigned. If a bindable property is added or renamed, they can point at the wrong property. Variables would then be silently ignored, or the wrong property would trigger a rebind. The ids should follow the generated id table so bindings stay correct as the model changes.

Today FiltersBindingImpl matches variables and property changes by literal numbers. setVariable accepts only 57 as viewModel, and setViewModel announces 57 through notifyPropertyChanged. The view model change handler sets bit 0 of mDirtyFlags for field 0, bit 1 for 43 (resetFiltersEnabled) and bit 2 for 53 (submitButtonText). The comments even record the meaning of each number. Nothing ties these values to the generated BR class, though. Any shift in its alphabetical numbering leaves the code comparing against stale ids. setVariable would then return false for the real viewModel, and field notifications would mark the wrong dirty bits or none at all.

The fix is to import com.mimelin.amimir.BR and use BR.viewModel, BR._all, BR.resetFiltersEnabled and BR.submitButtonText in place of the literals. BR fields are compile-time constants, so the conditions keep their meaning, and a renamed property becomes a compile error rather than a silent miss. The dirty-flag bit mapping stays as it is; only the ids it keys on move to BR. Other properties, such as the adapter and layout manager, are still ignored until the whole object changes.

The same literals appear in the other binding impls (CustomWebview, Login, InfoTag, LastSearches and more), so they all get the same treatment. The stale comments reading "57: viewModel" probably deserve a look too. A test should set the view model through BR.viewModel and expect true from setVariable. It should also fire BR.submitButtonText and BR.resetFiltersEnabled and check that only the matching views rebind.